Several password-handling methods in LegacyDeviceControls, including setMasterUserPassword and the change-password path, each encode a password string to UTF-8 twice in the same statement: once for the bytes to copy into the command payload, and again just to get the length. This is wasteful and easy to get wrong, because the source and the length come from separate calls. Each password should be encoded once and used consistently in every method that writes one into a payload. The bytes sent to the device must stay exactly the same.

Today every place that puts a password into the 512-byte command payload calls `System.arraycopy` on `password.getBytes(StandardCharsets.UTF_8)` and then calls `getBytes` a second time for the length. The copy targets are payload offsets 336 (inside the `password.length() > 0` branch), 272 in `setMasterUserPassword`, 16 in the non-encrypted branch that sets byte 0 to 2, and 16 for `oldPassword` plus 48 for `newPassword` in the change-password method. The two calls give equal arrays, so nothing is broken. But each string is encoded twice, and the reader has to check that both calls match.

My fix is to encode each string once into a local byte array right before the copy, and use that array for both the source and the length. I want this at each call site, not in a shared helper such as "write string at offset". A helper would mean deciding how to handle bounds and zero-padding for every caller at once, and this work is only meant to remove duplication. A local variable keeps each method easy to read next to its offset and does not change what is written. In the change-password method, the old-password variable has to stay inside its `else` branch. The new-password variable sits after the branch, because both paths use it.

Edge cases: an empty password still gives an empty array and copies nothing, as before. The first site keeps its `password.length() > 0` guard. Multi-byte characters make the UTF-8 byte length different from `String.length()`. Using the encoded array's length for the copy keeps that handling as it is now. I am not changing how long inputs relate to the space in the payload. Whether that needs attention is a separate question that still needs a look. No other files need changes, since the method signatures and what gets sent through `protocol.executeCommand` stay the same.

A test should capture the payload passed to `executeCommand` for each affected method. It should assert that the UTF-8 bytes appear at offsets 336, 272, 16 and 48 as expected and that the surrounding bytes stay zero. It should include a non-ASCII password so the byte length and character count differ, and an empty password for the guarded case.